In the drag handling of MovableVideoView, the local variables that hold the proposed new left and top margins are named as if they were a width and a height. Anyone reading the clamping logic has to work out that they are really positions. The names should describe what the values are, without changing how the small video window moves or is kept on screen.

When a drag step exceeds one pixel in either direction, the handler adds dx and dy to the current leftMargin and topMargin of the RelativeLayout params. It stores the results in nextWidth and nextHeight, then clamps them to the range 0..mWidthPadding and 0..mHeightPadding before writing them back as margins. The values are offsets, not sizes, so the names mislead. They also sit right beside mWidthPadding and mHeightPadding, which invites the wrong reading that a dimension is being bounded. I'm renaming them to nextLeft and nextTop, which match the leftMargin and topMargin fields they feed. I'm not restructuring the nested if/else clamping into min/max calls, because that would mix a behavioural refactor into a naming cleanup.

This is a pure local rename. The casts, comparisons and the boundaries at exactly 0 and at each padding stay the same, so there is no edge-case change. Other files get the same kind of naming fixes, such as mBurlView becoming mBlurView and manage becoming manager. Those are separate renames, and nothing in this file depends on them. A drag test that checks margins are clamped at both ends should pass unchanged.